The logic that lets the splash screen run and then starts whatever screen it opens is duplicated between the Start probe and StartTest. The same is true of the dialog lookup and button-press helpers in StepJobsTest and FfrJobsTest. Each copy must be edited separately and can drift. Tests should share one definition of each.

Right now Start.start builds the SplashScreen activity and then loops inside waitFor. On each pass it advances the clock by 500 and calls startNext(splash). The loop ends when that returns an activity or when the 30000 limit runs out, and the result is kept in a one-element array. StartTest.landFromSplash has a copy of the same loop. StepJobsTest and FfrJobsTest each define private dialog() and press(int) helpers with identical bodies. I'm moving the splash loop into AppTestSupport as a static helper that returns the landed activity or null. Both Start and StartTest extend that class, so they can call it directly.

Each caller keeps its own policy. Start prints a message and returns when nothing is landed. StartTest asserts non-null and then waits 300. The helper must only return null and must not assert. The dialog helpers are moved into DntScreens, which both job tests already import statically, and their unused Dialog, ShadowDialog and assertNotNull imports go. Behaviour should stay exactly as it is, so the existing tests passing unchanged is the check.